When the device answers a login with an empty frame, the login form should report "Erro na Autenticação", as it does when the device cannot be reached, instead of breaking. Length fields in outgoing frames should also be correct for every message size.

Right now, when `Header` builds a frame it takes the low byte of `size`, subtracts `HEADER_MIN_SIZE` from that byte alone, and writes the high byte from the unadjusted `size`. The subtraction never carries into the high byte. So whenever the low byte is smaller than `HEADER_MIN_SIZE`, the two bytes disagree with each other. I'll compute `msgless` from the full `size` and take both bytes from it. On the parsing side, any failure ends with `return null`. Callers such as `frmLogin` probably use the result without checking it, so a short or empty reply probably crashes the login instead of being rejected.

I could add null checks at every caller. Returning an empty `Message("", "", "", "")` is simpler: every caller gets an object, and an empty reply fails the login the normal way. A test should start a fake device on loopback that answers each read with `{2, 0, 0, 0, 3}`, which looks like an empty frame. It should then assert that `send` returns "Erro na Autenticação".